Several test classes keep their own private copies of the same helpers. These cover reading a view's text, finding which drawable an image came from, unwrapping a list's adapter, listing course titles, simulating a swipe, installing WeChat, and restarting the stub server from an edited seed. The copies drift apart. VersionTest, for example, edits the seed by string replacement, which breaks if the JSON formatting changes. The payment and WeChat stubs also keep the last request they saw from one test to the next. I want one shared set of helpers that every test can use, and a clean stub state at the start of each test.

AppTestBase prepares each test. It starts XdsServer on the configured port, clears AccessToken's cached token, the NetworkState and AboutPayActivityStack singletons and the EventBus subscriptions, and resets PayTask.resultStatus and BaiduPay.result. It also has waiting helpers, waitForToast and waitForStarted, and click. Everything else lives in the subclasses. HomeTest owns items, titles, drag and swipingUpUntil. ShopTestBase owns text, imageOf, seed and restartServer. CourseDetailTest has its own text(View). VersionTest has a private text(Dialog) and a stageVersion that rewrites the seed file by hand. A test that needs a helper from a sibling class has to copy it. Several of the copies already differ slightly.

The real problem is that the helpers sit at the wrong level. They are not about homes, shops or courses. They read views, drive a ListView and reshape the stub server's seed. All of that belongs in AppTestBase. I will move them there as package-private statics, plus restartServer as an instance method because it replaces the server field. I will keep them under their current names and signatures so existing call sites still compile and the subclasses only lose code. I could have added a separate utility class, but restartServer needs the server field, and waitUntil-based helpers sit naturally next to waitUntil, so the base class is the simpler home. I am also adding installWeChat, which registers a com.tencent.mm PackageInfo with the shadow package manager. Test classes that install WeChat themselves can drop their own PackageInfo imports; I still need to check each one.

There is one behavioural detail to watch. VersionTest's old text(Dialog) called dialog.findViewById. The shared version goes through dialog.getWindow().getDecorView(), like the Activity overload. For a shown dialog that should find the same views, but I will check that the dialogs VersionTest reads are actually shown when it reads them. stageVersion will become seed(), then inserting the parsed version at index 0 of the "versions" array, then restartServer. That matches the old prepend without depending on the exact spacing of "\"versions\": [" in seed.json. The inserted value now has to be a JSON object, because it goes through JSON.parseObject. The callers' version strings probably already are, but I should confirm.

The setup also needs tightening. The PayTask, BaiduPay and WXAPIFactory stubs keep the last order info, pay info and WeChat request they received. If a test asserts on one of these without triggering a new request, it could pass on a value left behind by an earlier test. So setup will null PayTask.lastOrderInfo, BaiduPay.lastPayInfo and WXAPIFactory.lastRequest next to the existing result resets. While I am there, I will replace the Class.forName lookups for NetworkState and AboutPayActivityStack with class literals, now that both are imported. That way a rename breaks compilation instead of failing at runtime. I will also turn the anonymous Callables in waitForToast and waitForStarted into lambdas, which matches what the other helpers already use.

Several other files have to change with this. HomeTest, ShopTestBase, CourseDetailTest and VersionTest drop their copies and the imports only those copies used. HomeTest's long TextView casts can become text(activity, id) and text(row, id) calls. Any other test that defined one of these helpers under the same name would now shadow the base version. A static method with the same signature and at least the same access still compiles, so I will look for leftovers rather than rely on the compiler.

No new test is needed for the helpers themselves. The existing suites exercise them, and they should pass unchanged. What I want to be sure of is the isolation. A payment or share test that checks lastOrderInfo, lastPayInfo or lastRequest should see null until its own action runs. VersionTest's staged version should still appear first in the list the app reads.